Several methods in MeasureFragment use local variables and parameters with names that say nothing about what they hold: `ss`, `b1`, `show2`, `s`, `s1`/`s2`/`s3`, `m`, `str`/`str2`. The API check also uses a bare 21 instead of a named version code. Anyone reading the banner setup, icon tinting, indicator list, calorie totals or the heart and sleep text builders has to trace each value back to its source to understand it. These names should be made descriptive so the code reads on its own. Behaviour must stay exactly the same.

The fragment works, but its local names hide intent. In `setBanner` the stored JSON string from `SpHelper` under "all_banner" is called `ss`. In the icon tinting code, one variable `b1` holds the recoloured bitmap for `handleIv` and is then reused for `setWristIv`. In the report branch, `show2` is a copy of `reportData.list`. Entries in `list` are removed from it, and so are items of type 16 or 17, before it goes to `measureIndicatorAdapter.setModels`. The two calorie callbacks name each `FoodModel` `s`. `getHeartShow` takes `s1`, `s2`, `s3`, and only the middle one gets the grey colour and the 24sp size. `getSleepShow` takes `m` and splits it into `str` and `str2` through `DateUtils.minTransformToStr2`.

Nothing is broken here. The need is readability. The comments already in place describe the values ("stored banner JSON", "every pixel that is not white is recoloured", "only the middle part is styled", "whole hours from minutes"), so the names should say the same. I'm choosing names from what those comments and the call sites establish. `bannerJson` is the SharedPreferences string. `tintedBitmap` is the output of `replaceColorPixExceptWhite`. `shownItems` is what the indicator row displays. `food` is each `FoodModel`. In the heart text, `label`, `value` and `unit` match the "心率 " plus "72" example. In the sleep text, `minutes`, `hourText` and `minuteText` come from the two array slots the helper returns. I'm reading index 0 as the hour part and index 1 as the minute part, which fits the separate `hour = minutes / 60` line. I should still check `minTransformToStr2` to confirm that order before committing to those names.

For the API check I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same constant value. The comment above it says `setElevation` exists only from API 21, so the comparison stays identical. I'm not using `@RequiresApi` or raising minSdk. That would change scope, and I don't know the project's minSdk from here.

I'm keeping `tintedBitmap` as one reused variable rather than splitting it into two per-icon names. That matches the current structure, where `srcBitmap` is reassigned the same way. `sb`, `fcsRed`, `textSize`, `strs`, `hour`, `cal` and `bean` stay as they are. Some of them could be better, but renaming them here would spread the work without much gain. `fcsRed` is actually grey now, and that is worth a later look. The method names and signatures' types don't change. Parameter names in private methods don't affect callers, and these are all locals or private parameters, so no other file needs edits. I still need to search the file for any other use of the old names inside these scopes, so no reference is left pointing at a removed name.

On edge cases: behaviour must be byte-for-byte the same. `removeAll(list)` is still guarded by `list != null`. The loop still iterates `reportData.list` while removing from the copy, not from the list being iterated. The span bounds still use the lengths of the first part and of the first two parts joined. The empty-JSON guard still uses `TextUtils.isEmpty`. The Chinese comments stay untouched.

For verification, a compile confirms no stale references. Beyond that, a test for `getHeartShow` should check that the colour and size spans cover exactly the value segment of label+value+unit. It would be useful to pin that down even though the logic doesn't change. A test for the calorie callbacks should check that the totals equal the sum of `recordCal`, and the indicator list should still exclude types 16 and 17 and anything in `list`.